Calling remove() on the list iterator right after previous() deletes the wrong element: the node that was next before the call, not the one previous() just returned. remove() should delete the element last returned, whichever direction returned it, with correct positions afterwards.

Right now retreat() sets _lastNode to the old _nextNode and then steps _nextNode back. previous() hides this by returning the value of prevOf(_lastNode), which is the correct element. But _lastNode still points at the node after the cursor, so a following remove() unlinks the wrong node. I will have retreat() step back first and then set _lastNode to the new _nextNode, so that _lastNode is the node actually returned. previous() can then return the value of _lastNode directly.

That breaks an assumption in remove(). After previous(), the node being removed is the one the cursor sits before, and _lastNode equals _nextNode. So I have to move _nextNode to nextOf before unlinking it. I also raise _index to offset the usual decrement, because removing the element after the cursor leaves nextIndex() the same. After next(), the two nodes differ and the current behaviour stays. Any set() that relies on _lastNode probably benefits too, but I still need to check it. Tests should cover: previous then remove deletes the returned element; nextIndex() stays the same; the next call to next() returns the element that followed; removing at the head; and alternating next and previous before remove.